When an exam that has structured results is opened from the item list, the result screen never receives the analytes that were just fetched. Its "Resultado" tab therefore has nothing to show. The screen also ignores the health professional chosen for that click and only uses the medic selected in the filter. Opening an item should hand the result screen everything it needs: the analyte list when the item has one, the right professional, and the blocked and English flags. The argument names on both screens should also match, so that callers stop drifting apart.

Today `showResult` builds the arguments for `ResultListFragment.createArguments` using Portuguese-ish names: `idItem`, `produto`, `urlMidia`, `possuiAddition`, `possuiResultadoIngles`, `medicName`, `medicId`, `isFilter` and `showBlocked`. It passes only a boolean `possuiResultadoEstruturado`. The analytes the view model just loaded are never forwarded, even though the click handler waits for `getResults` precisely for items flagged `possuiResultadoEstruturado` and stores `currentClicked` so the `resultList` observer can open them. The medic id always comes from `medicSelected.idProfessional`, although the click path already has an `idHealthProfessional` in hand. The result screen's `createArguments` is being reshaped around English names (`itemId`, `productId`, `productName`, `haveImage`, `haveVideo`, `videoUrl`, `incorporatedResultAnotherItem`, `englishResult`, `possuiAnalito`, `analitos`, `idHealthProfessional`, `hasFiltered`, `isBlocked`). It also feeds a tab that reads an `analitos` list, so this caller has to follow that shape. `medicName` goes away.

I store the professional in a new `currentProfessional` field at the same point where `currentClicked` is set. Storing it in the same place matters because `showResult` can run later, from the observer, after the request returns. Passing it as a parameter would require threading it through that asynchronous path. `showResult` then prefers `currentProfessional` and falls back to `medicSelected.idProfessional?.toString()` when the click had none. For the analytes I pass `viewModel.resultList.value` only when `possuiAnalito` is true, and null otherwise. Items without structured results open at once, and `resultList` may still hold a previous item's data, which must not leak into their result screen. Probably the type of `resultList` already matches what the new `analitos` parameter expects, but that needs a look.

While I'm here, this fragment's own `createArguments` gets renamed parameters too: `fileId` becomes `medicalRecordId` and `openedDate` becomes `openDate`. The bundle keys `FILE_ID` and `OPENED_DATE` stay the same, so nothing that reads this fragment's arguments changes. Every caller that uses named arguments does have to be updated, and I need to search for them. The rest of the bundle logic stays as it is, including the comment about null `pointOfCare` and `medicId`.

A test should check several things about the bundle. With `possuiAnalito` true, it must carry the view model's analyte list; with false, it must carry none. The professional id from the click must win over the filter's, and the filter's must be used when the click supplied none. `hasFiltered` must follow `medicSelected.fullName.isNotEmpty()`. `isBlocked`, `englishResult` and `incorporatedResultAnotherItem` must default to false when `additionalInformation` or its fields are null.